Several GameFacade helpers have names that misdescribe what they do. loadSoundData actually loads a map or scene, and drawTile actually fills a solid block of colour. Callers such as FirstDialog read as if they played sounds or drew tiles. The facade methods should be renamed to match their real behaviour, so the code can be read and maintained without guessing.

In FirstDialog, state 7 builds a two-element short table with index 1 set to 1 and passes it to GameFacade.loadSoundData. That method only forwards to the engine's scene-data setter, so it starts loading a map and has nothing to do with sound. The fade overlay in the same file calls drawTile with fadeColor and the dialog frame's width and height. That call fills an RGB block over one line in state 1 and over every line in state 5. The names hide what the calls do. The call sites are right and only need to point at the new names, loadMap and fillRgbRows. Their arguments and the state logic stay as they are.

Because the facade is renamed as a whole, every caller has to change with it. That includes MainMenu, DialogScene, PayloadAction, EffectGroup and BorderFrame, plus any other users that still need checking. I won't leave aliases behind, so a missed caller simply fails to compile. Since behaviour is untouched, the useful check is that the project builds and that the dialog still fades and hands off to the map on state 7.